On the screen for changing the security question, pressing the keyboard action key in the confirm-password field can run the password check twice for a single press. It also runs the check while the confirm button is disabled. The check should run once per key press, and only when confirming is allowed, so the user isn't hit with duplicate or premature handling.

Right now the editor-action listener on confirmPassEdit calls confirmPassword for every callback it receives and then returns false. For a hardware or enter key, onEditorAction usually arrives with a KeyEvent for both ACTION_DOWN and ACTION_UP, so one press probably runs confirmPassword twice. The callback also ignores the confirm button's state. That means the check can fire even when the UI has disabled confirming, which is probably when the fields are incomplete.

I'll gate the call on two things. confirmButton must be enabled, which keeps the keyboard path consistent with the button. The event must also be either null or ACTION_DOWN. Soft keyboard IME actions pass a null event, so they still run the check once. I keep returning false so the editor's default handling is unchanged. I don't want to return true instead, because that would swallow default behaviour and still wouldn't stop the duplicate call.

A test should cover four cases:
- One press with down and up events calls confirmPassword exactly once.
- A null-event IME action calls it once.
- A disabled button blocks the call.
- The return value stays false.